The test suite has two copies of the steps that render an LPage to a PDF and read the text back. The Save-as-PDF test in LPDFTest does it inline. LTextBlockTest has its own helper for the same job, and LTableTest borrows that helper from LTextBlockTest. The two copies have already drifted apart: one checks the page count and one sorts text by position. I want a single shared way, owned by the PDF tests, to turn a page into per-page text. Every test should use it, so they all exercise the same Save path and apply the same checks.

Right now saveAsPdfWritesEveryPageWithItsCounter builds a PDFJob on a ByteArrayOutputStream. It asks the page for its count, calls constructPage and then dispose for each page, and ends the job. It then loads the bytes with PDFBox and asserts that the document has that many pages before stripping each page. LTextBlockTest.pageTexts follows the same drawing steps, but it sorts by position and never compares the page count. LTableTest calls into LTextBlockTest for this. That makes one test class depend on an unrelated one, and it means each copy guards against different failures.

I'll move the helper into LPDFTest as a static pageTexts(LPage). That is the class whose subject is the Save action, so it is the natural owner. I'm not leaving the helper where it is and pointing LPDFTest at LTextBlockTest, because that would keep the dependency running the wrong way. The merged helper keeps both strengths. It asserts that the PDF's page count matches getPageCount, and it turns on setSortByPosition so text comes out in reading order. Sorting should not affect the counter check: the save test only looks for the substring "i / n" anywhere on a page. For the text-block and table tests, the new count assertion is a stricter check than they had before. If one of them ever produced a mismatched PDF, it would now fail earlier and more clearly.

Beyond LPDFTest, the copy in LTextBlockTest has to go, along with its now-unused imports (PDFJob, Graphics, PageFormat, ByteArrayOutputStream, and the PDFBox classes). LTableTest's call changes to LPDFTest.pageTexts. The save test shrinks to calling the helper, asserting more than one page, and checking that page i's text contains "i / size". LPDFTest needs imports for List and ArrayList, which are probably not there yet.